The personal information screen force-casts any non-null error in its state to BaseVeeoTechApiException before showing the error dialog, so an error of any other type crashes instead of showing a dialog. That cast should go, along with the unused import.

Right now the render code in PersonalInformationActivity matches state.error. On null it does nothing. On anything else it casts with `as BaseVeeoTechApiException` and passes the result to showBaseVeeoTechApiExceptionDialog. The comment above the when even warns that a non-BaseVeeoTechApiException error would throw there. The cast is probably redundant now: the other spots being cleaned up together (CoinsController, NewsBannerViewItem, NormalNtfActionProcessorHolder) drop casts that the typed data makes unnecessary. So I expect state.error's declared type, or whatever showBaseVeeoTechApiExceptionDialog accepts, to already make the plain call compile. I still need to confirm that before relying on it.

I'm not wrapping the call in a safe cast or adding a type check, because that would just hide the problem. The better fix is to pass state.error directly and let the types carry it. Smart-casting after the null branch keeps the value non-null. With the cast gone, the BaseVeeoTechApiException import is unused and the warning comment is stale, so both go. The dismiss callback that sends DismissErrorIntent stays as it is.

A test should check that a non-null error still shows the dialog, and that closing the dialog emits DismissErrorIntent.